The paging data-source factory used across the list screens is named as if it serves position-based loading, but every loader we give it fetches by page number, so the name misleads anyone reading or adding a screen. Rename it everywhere it is used to a name that reflects page-based loading, with list behaviour unchanged.

Every screen builds its `dataSourceFactory` with `new FlowPositionalFactory(...)`. The argument is a loader such as `LabourSelectPageLoader`, `PageLoader`, `ProjectCostValueLoader`, `LabourCostFlowRepository`, or an anonymous `FlowRepository` whose `loadFlows` takes a page number. "Positional" suggests offset and count loading, while the callers all think in pages. `ProjectLogFragment` even clamps page numbers below 1. Whether the class itself is built on a positional source underneath still needs a look before I settle on the name. Either way, callers should see a name that matches how they use it.

Java has no type alias, and a deprecated subclass would leave two names for the same thing. So I'll do a straight rename. That touches the field types in `BaseTopBarPageFragment`, `SupplierQueryConditionFragment` and `ProjectPriceQueryConditionFragment`. It also touches every `onCreateDataSource`, the bundle listeners that rebuild the factory after a filter changes, and the binding class for `ProjectLabourSelectFragment`. That binding class also builds the `PagedList.Config` (page size 10, prefetch 10, no placeholders) and the `LivePagedListBuilder`, and those stay as they are. Leftover imports in files I haven't opened would break the build, so I'll search for the old name. To test it, the project must compile, and each list should still load its first page and keep paging after a filter reset.